When the rate list has no entry for the user's chosen base currency, conversions use a rate of 0.0, which probably turns converted amounts into zeros or nonsense. That lookup should fall back to 1.0 like the other lookups. Separately, the base-currency value set from the settings flow should be visible reliably to conversion calls running on other threads.

Today `baseCurrency` is a plain mutable field. It starts as USD and is updated once the settings flow emits, which presumably happens from a coroutine started in `init`. The conversion path, though, reads it inside `withContext(Dispatchers.IO)`. With no visibility guarantee, an IO thread may keep seeing a stale value. Marking the field `@Volatile` is the smallest fix. It is a single reference written by one collector and only read elsewhere, so no lock or atomic compare-and-set is needed.

The other issue is the non-USD branch. When `currencyRates` has no entry whose `currency.rawValue` equals `baseCurrency.name`, the code falls back to 0.0, and the comment openly notes this differs from the 1.0 default used by the other lookups. I want it to be 1.0 so a missing rate leaves amounts unconverted rather than zeroed, and I'll update that comment to match. One edge case to keep in mind: `getCurrencyRates()` is still force-cast to `List<CurrencyRate>`, which I'm leaving as it is. A test should give the converter a non-USD base currency with no matching rate and assert the result equals what a 1.0 rate produces. A second test should confirm that a present rate is still used.